Several test classes each sign up a fresh phone user in their own way. Each sets its own display name and does or does not store the session. This sign-up code is copied and has started to drift. I want one shared way for any test to get a signed-in user, so that sign-up changes are made in one place.

Today ContractReviewGuidanceSheetTest calls signInNewUser(), an internal helper that lives in EditFileRepositoryTest. That helper signs a phone user up through PhoneAuthRepository, reads the SMS code from the stub BackendServer, and saves the session in AuthSessionStore. MeetingRepositoriesTest and FriendAPIServiceTest each repeat the same steps inline. The friend tests already have FriendTestUsers in the contacts package, which has uniquePhone and byPhone but never saves a session. Rather than add one more copy, I move that object to com.rennetro.app as TestUsers. I give byPhone an optional phone argument, because FriendAPIServiceTest passes its own number, and I add signIn(), which wraps byPhone and saves the token and id.

The old helper returned the application Context. Callers that used that return value now call RuntimeEnvironment.getApplication() themselves. This sheet test ignores the return value, so here I only swap the call and add the import. The friend tests need their references renamed. The display-name strings change, so I should check that no assertion depends on "Phone Friend", "Mail Friend" or "Profile User". The existing tests cover this as long as the session is still stored before the sheet is shown.